When a team leader opens File Insurance Claim from the main menu (menu 151), the claim needs to be filed for a promoter chosen from the leader's team. Today there is no coverage that picking a promoter on the user-details page fills in that promoter's details, such as the LAPU number. We want this flow exercised end to end so leaders can file claims on behalf of their team members.

The existing test in TeamInsuranceTest files a claim as a promoter. It checks that the wizard restarts with a fresh FileInsuranceFragment for the next claim. It never covers the leader path, where FileInsuranceUserDetailFragment offers layoutSelectUser to pick someone from the team. Tapping it starts an activity for result, probably PromotersFilterListActivity. The chosen promoter's details then come back into the form. If that result is not handled, or the fields are not filled from the picked promoter, a leader cannot file for a team member. The app code may also need adjusting so menu 151 passes the pick back into the user-detail page. That part still needs a look.

I'm extending the same test instead of writing a new one. It already has the server data and helpers in place. First I close the team screens and mark the leader "tl2" present. Then I clear the saved login and open the main screen as 9990001017 with role DG. Robolectric does not run the result round trip between activities, so the test drives it by hand. It takes the next started-for-result intent, builds the picker activity with that intent, and taps the "cppromoter1" row. It then feeds the picker's result code and intent back to the leader's activity. The check waits until et_lapu_number shows 9990001018. This pins down that the picked promoter's data, not the leader's, fills the form.